On the daily calls screens (the regular one and the LCV one), the list of scanned coupons lives only in memory. The codes are also written to the local QR code database, but if the screen is rebuilt or the user leaves and returns, the list and count come back empty while the stored rows remain. The duplicate check only looks at that in-memory list. After a successful send, the stored coupons are never linked to the transaction that was sent. I want the pending coupons for the current customer and mobile to survive, and sent ones to be marked with their transaction.

Today `onScanQRCouponResponse` first checks for an empty code and for `otpVerified`. It then rejects a code only if `coupons.contains(responseCode)`. Otherwise it builds a `Coupon` with the customer code and mobile number, calls `QrCodeDatabaseHelper.insertQrCode`, appends the code to the `coupons` field and sets `tvTotalCoupansScanned` from the list size. `onSendTransMsgResponse` clears that list on an "S" status. The transaction id passed to `sendTransMsg` is a `yyyyMMddHHmmss` timestamp made inline and then thrown away. So the database gets every scan, but nothing reads those rows back, and nothing records which transaction they went out with.

The root cause is that the screen treats the list field as the source of truth while the database holds the lasting copy. I'll reverse that. The database becomes the record, and the list is a view of it. Coupons not yet sent are rows for the current customer and mobile whose transaction is empty. I'll add a private `showCoupons()` that refills `coupons` from `getQrCodes(customer, mobile, "")`, notifies `couponAdapter` and sets the count from `countQrCodes` with the same arguments. The duplicate check becomes `hasQrCode(code, customer, mobile, "")`. A code scanned earlier for this pair is then rejected even after the screen was rebuilt, while a code already sent under a transaction is not.

I could keep the in-memory list and just seed it from the database once. That still leaves two copies to keep in step, and the send path would still need database work. Refreshing from the database after every change is simpler and cannot drift. To link sent coupons, I'll keep the timestamp in a new `transactionId` field before calling `sendTransMsg`. On an "S" response I'll walk `getQrCodeRecords(customer, mobile, "")`, call `updateQrCode(coupon, transactionId)` on each, and refresh. The sent rows then drop off the pending list because their transaction is no longer empty. The click handler still guards on `coupons.isEmpty()`, which now reflects stored pending rows.

When to load matters. Coupons can only be scanned after OTP verification, so I'll call `showCoupons()` where the OTP response sets the manual entry layout visible. That way a returning user sees their pending codes for that customer and mobile. In the lifecycle branch that requests visit types, hubs and mobile numbers, the other path will now reset `calls().isActivityPaused` to false when an activity is attached. My guess is that coming back from the scanner leaves that flag set. That still needs a look in the activity.

Edge cases need some care. Everything keys on the text of `customerCodeAutoTextView` and `actvMobileNumber` at the moment of the call. If the user edits either field between scanning and sending, the update applies to whatever pair is current then. I also need to confirm that `insertQrCode` stores an empty transaction, not null, so the `""` filters match new rows. The helper methods `hasQrCode`, `getQrCodes`, `getQrCodeRecords`, `countQrCodes` and `updateQrCode` must exist on `QrCodeDatabaseHelper` with these signatures. The identical logic has to go into both `DailyCalls` and `LCVDailyCalls`.

A test should scan a code, rebuild the fragment, verify OTP, and expect the code in the list with a count of one. Scanning the same code again should show "Coupon already scanned". A send with status "S" should leave the list empty, the count at zero, and the stored rows carrying the timestamp used for the send. A non-"S" status should leave the list untouched. A code already sent under a transaction should be accepted again as a new pending coupon.